The search screen's view binding and activity are full of cryptic method names such as Utils.c, searchView.T() and transaction.b, plus listener interfaces with unclear names. This makes the search flow hard to read, maintain or test. It should use the real, readable library APIs, with behaviour unchanged.

The SearchNewsActivity_ViewBinding constructor binds mToolbar and searchView through Utils.c(source, id, description, type). The call takes the same arguments as the readable helper, but its name says nothing. The fab wiring next to it already uses Utils.findRequiredView, so the class mixes both styles. Since the activity's @BindView annotations now carry R.id.toolbar and R.id.floating_search_view, the binding should read the same way. Utils.findRequiredViewAsType is the obvious counterpart: like findRequiredView, it probably throws when the view is missing, and it casts to the requested type. I keep the ids, the "field '...'" descriptions and the fab binding exactly as they are.

The activity changes at the same time. Fragment transactions use beginTransaction, add, replace, addToBackStack and commit. Focus is cleared with clearSearchFocus. The listeners become OnSearchListener, OnFocusChangeListener, OnQueryChangeListener and VoiceSpeechRecognizer.ResultsListener. The back stack pop moves to getSupportFragmentManager. A Robolectric test should start the activity with a query and tab, check that the toolbar and floating search view are bound, confirm the results fragment shows the expected text, and exercise suggestions and voice input.